Every dialog sets up its F1 help shortcut by passing a bare literal 1 to the helper, and nobody can tell from the call what that number means. The calls should say plainly which focus condition the shortcut uses, without changing when F1 works.

Here in ColorSelectionDialog, and in about a dozen other dialogs, `uf.ut.helpViaF1Key(this, 1)` registers F1 for help. The 1 is a magic number. It is probably handed to a Swing input-map lookup as the key-binding condition, though I still need to check `helpViaF1Key` to be sure. In Swing, 1 is the value of `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, so I'll pass that named constant and import `JComponent` where a file doesn't already have it. The value stays the same, so behaviour should not change.

I'm not switching to `WHEN_IN_FOCUSED_WINDOW` or `WHEN_FOCUSED`, because either would change when F1 fires. I'm also not adding a project-specific constant, because Swing already names this one. All the dialogs that use the literal need the same edit so they stay consistent. The thing to test is that F1 still opens help while a child control inside the dialog has focus.